The category-label DAO implementation, CategoryDao_Impl, does not talk to Room through its real public API. Its fields, constructor, adapters and query calls refer to short, unclear names such as androidx.room.l, e_2, d_2, o, a, w.c_2 and c.m.a.f_2, and call methods like d(), g(), i(), b() and v(). This does not line up with the Room and SQLite support libraries the project builds against, and nobody can tell what each call does. It should use Room's proper types and methods, keeping the same SQL, binding and query behaviour, so that it builds and can be maintained.

Right now CategoryDao_Impl keeps a database handle typed as androidx.room.l, an insertion adapter typed as e_2 and two adapters typed as d_2. Each adapter overrides d() to supply its SQL and g(c.m.a.f_2, entity) to bind values. The DAO methods call b(), c(), v() and g() on the database around the adapter calls. Reads go through o.c(...), w.c_2.b(...), w.b.b(...) and f(), and the suspend methods take a g.v.d_2 and hand a Callable to a.a(...). The SQL strings, the null checks before bindNull and bindString, and the cursor-to-entity mapping all make sense. Only the names they are wired to are wrong.

The cause is that these names do not match anything in the Room artifacts on the classpath, so the class either fails to build or depends on something that should not exist. I map each one to the real Room API by what it does. The database is RoomDatabase, the adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and d() and g() become createQuery() and bind(SupportSQLiteStatement, entity). The unnamed delete-all statement becomes a SharedSQLiteStatement. For transactions, b(), c(), v() and g() on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The order stays the same, with endTransaction in the finally block. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The suspend variants use CoroutinesRoom.execute and kotlin.coroutines.Continuation.

One mapping needs care. The same short name i(categories) is used on both adapter kinds, but it is not one method. On the insertion adapter it is insert, and on the deletion and update adapters it is handleMultiple. If I renamed it blindly to one name, insert or update/delete would break. The same goes for g(), which is bind on the adapters and endTransaction on the database. I have to decide each call from the type of the object it is called on, not from the short name.

I could add imports at the top, as the sibling AppFreeDaoImpl does, and use short type names. Here I keep fully qualified names inline, because the class already writes them that way. That keeps the change to one-for-one substitutions and makes review easier. The constructor signature changes to take RoomDatabase, so whatever builds this DAO probably needs a look to make sure it passes a RoomDatabase. The CategoryDao interface's suspend methods need to match the Continuation parameter type. The other DAO implementations in the package, such as AppUsageDaoImpl, LimitDaoImpl and AppFreeDaoImpl, get the same treatment so nothing still refers to the old names. The Room dependency should be checked to confirm it provides these classes.

On edge cases, binding a null category still goes through bindNull, and findByCategory still returns null when the cursor has no first row. Statements are still released in the finally blocks, both on the blocking path and inside the Callable run by CoroutinesRoom.execute. The getAll path still asserts it is not inside a suspending transaction before querying.

A test should use an in-memory Room database. It should insert a few labels and check that getAll and getAllSuspend return them with category, mapping_category and display_name intact. Then it should update one and confirm findByCategory sees the new display name, and delete one and confirm findByCategory returns null. Inserting a duplicate category should fail under INSERT OR ABORT. That shows insert and handleMultiple are wired to the right adapters.